The surveyor test for the notification bell reaches into the notice dialog's fragment and list adapter by hand to check what it shows. An investigator test needs the same notice check, and copying that fragment-and-adapter code into each role's test is brittle. We want one shared way to read the notice subjects the bell shows, so each role's test states its expected notices in a single line.

Right now theBellShowsTheNoticesForSurveyors waits for the fragment tagged "download_claimdoc_dialog_frag" and casts it to NotificationFrag. It then pulls lv_notification, waits for an adapter, asserts a count of 1, and reads tv_subject from row 0. The investigator test needs the same thing. I'll move it into ScreenSteps as a helper that takes the dashboard Activity, waits for the fragment and the adapter, and returns every row's subject as a list. A list is better than a count plus a first-row check. One equals against List.of("Survey turnaround") checks both the number of notices and their text, and an extra or missing notice shows up clearly when the test fails.

The helper doesn't need the NotificationFrag cast, because getView() is available on the plain fragment. It should loop up to getCount() and re-check the adapter for null inside the loop. In this test the login wait and the bell click stay the same, and the import of java.util.List comes in. The NotificationFrag, ListView and TextView imports may now be unused here and are worth checking. The test should still pin down exactly one notice, "Survey turnaround".